Company edit screen: the server response for saving a company can come back with no company object or no error message. The address group may also legitimately be absent. The contract declares these as never-null, so such cases can crash at runtime. The contract should admit them as nullable.

Today CompanyEditContract declares createGroupAddress as returning a non-null PersonEditGroup. It also types handleWsmCompSetObjResponce with a non-null CompanyUdt140 and a non-null errorMsg. The async tasks behind these calls are Java. Their listeners receive whatever was read, even on error, and an errorMsg that is probably null on success. When Kotlin treats those values as non-null, a null from Java fails at the boundary instead of being handled. A company with no address similarly has no group to return. I am marking all three as nullable. That is more honest than inventing empty placeholder objects, and it lets the compiler force callers to deal with absence.

The same pattern has already been applied across the other contracts. That covers the PersonEdit address groups and set-object response, MainContract's appInitOnOutput, and the PostWindow responses. The implementing presenters and views then need null checks, such as skipping a missing address group and only alerting when errorMsg is non-empty. A test should call the response handler with null for both arguments and confirm nothing crashes.